In the in-app web view, tapping a link whose URL contains "menu" or "login" brings QiDong forward, but the web view also loads that URL behind it. A URL with both words starts QiDong twice. Such links should only return to QiDong, and only once.

Right now shouldOverrideUrlLoading in YgWebView checks the URL for "menu" and then for "login". Each match starts QiDong with FLAG_ACTIVITY_CLEAR_TOP, and then the method falls through to super.shouldOverrideUrlLoading. Per the existing comment, super returns false, so the WebView still loads the URL. The checks are independent, so a URL containing both words fires two startActivity calls. The cause is that neither branch ends the method.

The simplest fix is to return true right after startActivity in each branch. That tells the WebView the URL is handled, and it also keeps the second check from running once the first one matches. I could merge the two conditions into one with an "or". That would be tidier, but early returns fix both problems with the least change, so I'll leave the structure alone. Every other URL still goes to super and loads as before. I'll update the comment to match. A test should check three things: a "menu" URL returns true and starts QiDong once; a URL with both words starts it only once; and an unrelated URL returns false.